The resource file in the apimanagement Kotlin package holds only the `schema(...)` factory functions instead of the `Schema` resource type itself. The same mix-up affects other resources across several packages. Each resource file should define its resource type, with the factory functions living separately, so the typed Kotlin wrapper over the Java resource is where users expect.

Today this file holds two `schema` overloads. The suspending one creates a `SchemaResourceBuilder`, sets the name, runs the block (which may replace the name) and builds. The other sets only the name and builds with empty default args and options. Both return `Schema`, but this file, where that type would be expected, does not declare it. I plan to make this file declare `Schema` as a class with an internal constructor. It takes the Java `com.belbetix.azurenative.apimanagement.Schema` as `javaResource` and extends `KotlinCustomResource` with `SchemaMapper`.

The two functions move unchanged to their own file in the same package, so callers keep working. I do this instead of putting the class next to the functions because Step, EdgeDevice, TrunkedNetwork, DefenderForStorage and the others get the same split. The internal constructor keeps creation going through the builder. `SchemaMapper` and the builder's use of this constructor still need a check. A test should confirm that `schema("x")` and the block form both return a `Schema` wrapping the Java resource, and that a name set inside the block wins.